The shared helper class in the util package is named ImageLoader2. It is misleading, because besides loading pictures it also formats times, measures text length and handles network, size and error checks. The class needs a name that says it is a general-purpose helper, and every caller must keep working after the rename.

The class's own doc comment says it covers pictures through Universal Image Loader, with an avatar placeholder for an empty or failed address, plus network state, sizes, times and errors. Callers use it for much more than images. SocialItem calls ImageLoader2.formatTime for its time label, ModifyMyNickNameActivity calls getTextLength, and the chat, message and invite items call displayImage and loadImage. The name hides most of what the class does and suggests it is a second image loader.

I could split the class into separate image and time helpers. That would touch every call site twice, so I will do a pure rename to EdogUtils and keep every method signature and behaviour exactly as they are. Each caller needs only its import and its qualifier changed. In SocialItem, the seconds-to-milliseconds conversion before formatTime stays as it is. The doc comment in ChatActivity that names the class should follow the rename. I still need to search the project for any remaining ImageLoader2 references, including XML files and reflection strings. A full build is the real check. A test that formatTime gives the same output before and after would pin the behaviour down.